The HTML Table Properties dialog misleads the user. Its "HTML Files Directory" label names an HTMLPages folder with Windows-only backslashes, while the pages are actually written to an HTMLTables folder. The header background button also opens on a stored colour that does not match what the export uses. The dialog should show the real output folder on any platform, and the header colour should reflect the saved setting.

The dialog builds its directory label from user.dir, a hard-coded "\\" and "HTMLPages". The export test looks for its pages under a relative HTMLTables folder, so the label names a folder the user will never find files in. On non-Windows systems the backslashes also make the path look wrong. I will build the label from File.separator and "HTMLTables". It stays display-only and is not saved, so this cannot break stored settings. Putting the java.io.File import among the java.awt imports is a little untidy, but it is harmless.

The header background button reads Props under "html.header.background". I think the key that is written and read elsewhere is "html.header.back", so the button probably never shows the saved colour. I still need to check that the saving code and the exporter really use "html.header.back". ColorButton now opens its chooser on its own current background, so the colour the dialog seeds into the button is what the user sees. A test should set the header button to white and check that the chooser opens on white. After picking #ffcc00, it should check that the first page contains that colour and is written under HTMLTables.